On the address create/edit screen, the region row (province, city, area) cannot be used. Tapping it does nothing, so a new address is always saved with empty province, city and area. When an existing address is edited, those fields are carried over and can never be changed. Users should be able to tap the row and choose a province, then a city, then an area. The row should show the combined choice, the choice should be saved with the address, and it should appear on the row again when the address is reopened for editing.

Right now AddressCreateActivity wires up only the back button and the save button. When save() builds the Address, it takes province, city and area from the old address, or "" for a new one. So the cityPicker row in the layout is decorative: nothing listens to it, and nothing the user does can reach those three fields. The fix needs a place to hold the current region. I'll keep it as a three-element array, seeded from the edited address (or blanks) in onCreate. save() then reads from that array instead of from old. cityShow and isDefault still come from old as before.

For the picking itself I'll reuse DialogUtil.showItemDialog with a CommonCallback<Int> rather than adding a new picker widget. I'll chain three item dialogs. The data comes from a raw region resource, one line per city: province, city, then its areas, separated by spaces. Provinces are the distinct first tokens. Cities are the lines whose first token matches the chosen province. Areas are the remaining tokens on the chosen city's line. Once an area is chosen, the region is updated and the second child of cityPicker, assumed to be a TextView, is set to the three names joined together. An open question is whether the layout already binds that TextView to the address. If it doesn't, an edited address would show an empty row until the user picks again, so the edit case has to be checked.

The test should go through the real flow. It opens the list, starts a create, fills in name, phone and detail, taps the row, and picks 浙江省, 杭州市, 西湖区 in the successive dialogs. It then checks that the row text reads 浙江省杭州市西湖区, saves, and confirms through addr/list that province, city and area were stored. Finally it returns to the list, taps edit on the new item, and checks that the row shows the same text again.